The push test fakes vendor messages by calling MiPushReceiver and HWPushService directly. That only proves the handlers work when invoked by hand. It never checks that the app is actually registered to receive Xiaomi and Huawei push deliveries. If a manifest entry were missing or misnamed, push messages would silently never arrive, and the test would still pass. The test should confirm the real registrations.

Right now messagesFromEachVendorAreStoredCountedListedAndRead builds a MiPushReceiver and an HWPushService by hand and feeds them messages. That covers storing, counting, listing and reading. It says nothing about whether the system would route a real push to those classes, and that routing lives in the app's component declarations. So before starting MainActivity, I want the test to ask the application's PackageManager how it resolves the vendor intents. I scope each intent to the app's own package so only our components match. For Xiaomi I loop over the RECEIVE_MESSAGE, MESSAGE_ARRIVED and ERROR actions and check that queryBroadcastReceivers resolves each to MiPushReceiver. For Huawei I check that queryIntentServices resolves the MESSAGING_EVENT action to HWPushService.

I compare the resolved activityInfo and serviceInfo names against Class.getName() rather than hard-coded strings, so a rename keeps them in step. Taking get(0) on an empty result throws an exception, which is an acceptable failure signal. This probably depends on Robolectric loading the merged manifest. The only extra import needed is PackageManager.